The playback-state query on the audio controller reads backwards: it answers true while music is playing, yet its name says "waiting". Anyone reading a check like "wait until not waiting" after pressing pause is misled. The query should be named for what it reports, whether audio is playing.

Across the tests, the pattern is consistent. After a pause click (notification play/pause, widget button, drive mode, queue controller), they await !AudioController.getInstance().isWaiting(). After a resume, or after starting a list, they await isWaiting(). So the method already means "is playing", and only its name is wrong. In MusicPlayServiceTest, the exit button is followed by an await on !isWaiting() before looking for the exit intent, which also reads as "playback has stopped". I rename the query to isPlaying() and keep the same polarity. Inverting the semantics would force every caller's condition to flip, which invites mistakes. Keeping a deprecated alias would leave the confusing name around.

Because the meaning is unchanged, each call site is a one-for-one swap with no flipped negations. That covers this service test, the widget, queue, drive mode, shortcut, sleep, intent and play-activity tests, and CurrentQueueDialogTest's check after clearing the queue. The controller itself and any production callers, probably the notification, widget and UI code, still need a look so nothing references the old name. The tests should keep pinning that pausing reports not playing, that resuming reports playing, and that exit, sleep timeout, an emptied queue and the end of an in-order list all report not playing.